In the shopping cart list, group rows misbehave when views are recycled while scrolling. A "PJJG" group sometimes shows a fourth text line left over from another group type, when it should stay hidden as it does for "PYH". The group's select-all checkbox also misbehaves. Rebinding a row can fire the previous item's handler. Toggling the box also leaves the group's own checked flag stale, so the box shows the wrong state after scrolling back. Both rows should always reflect their own data.

In convert, the switch on group type sets visibility per case. The PJJG branch shows ll_iclc_text2_container and fills text2 and text3, but it never touches tv_iclc_text4. A recycled view therefore keeps whatever visibility its previous item set. The task says PYH hides it, so the fix is to set tv_iclc_text4 to GONE in the PJJG case as well. I am not adding a shared reset before the switch. Each case already sets its own views explicitly, and matching that style keeps the change local.

The checkbox has two bugs. First, setChecked(item.isCheck) runs while the listener from the previously bound item is still attached. On a recycled view this fires the old lambda, which overwrites the old group's products. I clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. Second, the listener updates every ProductDetailBean but never writes item.isCheck, so the next bind restores the stale value. Assigning item.isCheck = isChecked inside the listener fixes that. Anything else that reads item.isCheck, such as presenter totals, probably still needs a look. A test should rebind a recycled holder from a checked group to an unchecked one and confirm the first group's products are unchanged. It should also bind PJJG after a type that shows text4 and confirm text4 is GONE.